In SpringImplementationAdapter's initImplementation, the local variable that holds the Java implementation's thread context class loader type is called threadContextClassLoaderType1. The trailing digit says nothing about where the value comes from. It should have a descriptive name so the switch on it is easier to read and maintain. Behaviour must not change.

In the Java implementation branch, the code reads the thread context class loader type from the JavaImplementation into a local named threadContextClassLoaderType1 and then switches on it. The switch has a COMPONENT case, and per the comment above it, a default that behaves like COMPONENT. The "1" suffix probably exists only to avoid clashing with a similarly named variable elsewhere in the method. It hides the fact that this value is specifically the Java implementation's setting. I'll rename it to javaThreadContextClassLoaderType. That keeps the fully qualified java model type and makes the origin clear without adding an import that could collide with another ThreadContextClassLoaderType.

The value is used only in the switch expression, so the rename touches the declaration and the switch. Every case must keep referring to the same value. The existing comment still holds: a null type still makes the switch throw NullPointerException, and an unlisted constant still falls to default. No behaviour changes, so no new test is needed. Existing tests covering the COMPONENT path and the default path should pass unchanged.